When you look at another player's shop panel, tapping one of their fashion items shows nothing useful. The item has no name, no tooltip text and no buy option, because the client never accepts the detail message the server sends back. The panel should show a tooltip with the item's name under the tapped cell, and the buy button should work. Opening a trade should also put the trade window over the game screen. Today it is tied to a separate screen slot that is being retired.

At present the reader handles PLAYER_INFO by filling PlayerShopPanel.items with bare ItemInfo entries. Each entry gets only an id and itemId, and its count is left unset. When the panel asks for an item's details, the server answers with message type 64. The reader has no constant and no case for that type, so the answer is dropped and the tooltip stays empty. I'll add ITEM_DETAIL = 64 in the gap between PARTY and PLAYERS. Its payload is a short id, a fashion byte and a UTF name.

The items map is keyed by slot index, not by id, and two slots could hold the same id. So I'll walk PlayerShopPanel.items.map and update every entry whose id matches, rather than looking one up. For each match I set title and name from the string, set forSale to the fashion byte so the buy button knows, and use an empty descriptionLines array. The tooltipWidth is the name's width in the normal font plus 16. I'll also set count to 1 when the items are created, so drawing and buying treat each item as one piece. Any leftover fields in the message would throw off later reads, so this format probably needs checking against the server side.

Game.screenCenterX and currentScreen are being folded into gameCanvas. ShopMenu.show now sets gameCanvas as its parent, and its paint checks gameCanvas. So the trade-open branch here must stop assigning screenCenterX. The test should tap the first cell and wait until item "0" has the expected title and the tooltip's hover delay has passed. Then it should check that the row under the cell actually repainted.